Several activities override the PersistableBundle form of onSaveInstanceState, which the framework only calls for activities declared in persistable mode. In ArticleListActivity the channel is written only there, so it may not be saved on recreation. State should be saved through the ordinary single-bundle path only.

In ArticleListActivity, onRestoreInstanceState reads "channel" with getInt, and a missing key reads back as 0. The only save I know of writes that key inside the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that overload only for activities in persistable mode, so on a normal rotation or process kill it probably never runs and channelId comes back as 0. Keeping both overloads also invites drift. ArtPlayerFullActivity already writes the same keys in both, and DigitalArticleActivity carries a duplicate beside its one-argument version.

I drop the two-argument override and its PersistableBundle import. I still need to check that the single-argument onSaveInstanceState writes "channel". If it doesn't, I add the put there, because once the overload is gone no save is left at all. ArticleActivity and DigitalArticleActivity need the same check for "article". A test should recreate ArticleListActivity with a non-zero channelId and assert it survives.